The horoscope database singleton is built through unclear calls (`RoomDatabase.a`, `androidx.room.b.b`, `builder.e()`, `builder.d()`) and an unchecked cast. No one can tell what it configures or check it against Room's public API. The setup should read as ordinary Room usage with the same behaviour.

Today the getter in HoroscopeDatabase takes the `instanceLock` lock, checks the instance again, and builds it from a raw `RoomDatabase.a` returned by `androidx.room.b.b(...)`. It passes the application context, the class and the name "horoscope_database". It then calls `e()` and `d()` and casts the result to HoroscopeDatabase. The double-checked locking and the log line are fine. The trouble is that these names hide intent and tie the code to internals that could shift.

I'll switch to `Room.databaseBuilder` with a typed `RoomDatabase.Builder<HoroscopeDatabase>`. Reading `e()` as `fallbackToDestructiveMigration()` and `d()` as `build()` is my inference, so I should confirm it against the Room version in use. The typed `build()` removes the cast. This needs the `androidx.room.Room` import. Callers such as the repository's save task probably keep working, since the DAO getters stay the same. A test should check that repeated calls return the same instance, and that a schema-version bump wipes data rather than throwing.